The coach certificate view model, like several sibling view models, is written against names whose meaning is unclear: single-letter stream operators, a callback type called g_2, and a nullability annotation called F. That makes the network code hard to read and check. These calls should read in the plain, recognisable RxJava and Android support-annotation terms, with behaviour unchanged: requests are still tracked and results still reach the callback.

Right now each method builds a request from the Api service, passes it through .a(RxTransformers.singleTransformer()), and then calls .b with callback::onSuccess and callback::onError, each cast to g_2 of the result type or Throwable. The result goes into addSubscription. The constructor's Application parameter carries @android.support.annotation.F. What these names refer to is unclear. From the way they are used, .a seems to apply a transformer, .b seems to subscribe with a success consumer and an error consumer, and g_2 seems to be a consumer interface. I read them as compose, subscribe, Consumer and NonNull, and I will write them that way.

I am keeping the explicit casts on the method references. The reference ResultCallback::onSuccess probably needs a concrete target type so that the correct subscribe overload is chosen, and changing ResultCallback itself would reach further than this rename. Each file also keeps its own style. This file imports Consumer, while ApplyStudentViewModel and EditMarkNameViewModel use fully qualified names inline. The same rename has to be applied in the status, apply-student, complete-user, reason and mark-name view models, and probably in others. Otherwise the old names linger alongside the new ones. A test should confirm three things for both methods: the disposable is registered through addSubscription, a successful response reaches onSuccess, and a failure reaches onError.